The checkbox listeners for the SpdsPart2Fragment form copy the `owner` field into a throwaway local called `fragment` before every access. This adds noise and makes the handlers harder to read. They should use the field directly and behave exactly as before.

In EstateListener.onCheckedChanged, the code puts `owner` into a local `fragment` and then uses it for everything. When the box is checked, it unchecks ownerOccupiedBox, leasedBox, foreclosureBox and vacantBox. In every case it sets `estate` to 1 if checked and 0 if not. The local does nothing: it is assigned once from `owner` and never reassigned. I'm removing it and referring to `owner` directly. The guarded unchecking and the ternary assignment stay the same, so behaviour does not change.

The same alias appears in the sibling property-status listeners, the yes/no pair listeners and the dialog's BuyRadioClickListener, which uses `propertyDetailsDialog`. I'll clean those up together so the style matches. I'm only dropping the alias, not restructuring the logic. This matters because the order of writes is significant: the comments say the pair listeners write their value after clearing the partner box. No new test is strictly needed, but an existing one should still confirm that checking estate clears the other four boxes and leaves `estate` equal to 1.